Data-permission filtering does not work: the permission filter lookup hands every user a filter that matches every row, so lists and queries show all data no matter what the platform's data-permission rules say. Users should see only the rows those rules grant them.

Right now getPermissionQFilter ignores entity, userId and permItemId. It always returns a list holding one QFilter, "id is not null", so every caller that adds these filters to a query gets the whole table. The doc comment even states that every user gets all data. The cause is plain: the platform's data-permission service is never asked. So I'll ask PermissionServiceHelper.getDataPermission with the user, entity and permission item, and return whatever filter it gives.

The service may return null, probably when no restriction applies. In that case I'll add nothing and return an empty list instead of putting a null into it. Callers that spread the list into QFilter arrays should keep working, though I still need to check that each one handles an empty list. The list's return shape stays the same, so no signatures change. A test should pin down two things: that the service's filter is passed through as-is, and that a null from the service gives an empty list.